NoticeDialog carries comments that only restate what the code plainly does: the constructor's layout-before-lookup ordering, the listener-gated dismissal in onClick, and a note on setListener. They add noise, and the other dialog classes are getting the same cleanup. I want these comments gone with behaviour unchanged.

Right now NoticeDialog has a Javadoc on the constructor saying setContentView must run before initView. It has an inline note in the btn_left branch of onClick saying both buttons dismiss only when a listener is set. It also has a Javadoc on setListener telling callers to set it before the user can tap. Each of these just narrates code a reader can see: the constructor already calls setContentView first, and the listener != null check sits right there around listener.onLeftBtn() and dismiss(). I'm deleting the three comments and leaving the code alone. I'm not rewording them, because a shorter version would still only repeat the code.

This is the same sweep I'm making over EnterScoreDialog, PhoneNoticeDialog, TempAddDialog and ScheduleMangeDialog, so the dialog classes stay consistent. Nothing functional moves. The constructor order, the switch on v.getId(), the listener checks and setListener all stay as they are. No new test is needed. A build plus a quick manual tap on both buttons, with and without a listener, is enough to confirm nothing shifted.